The base view model no longer lines up with the models and screens that use it. It builds API errors and fallback REST responses with property names that the error and response classes do not expose. It also lacks the error-message and page-load measurement event streams that the base fragment and the page-load trackers expect to observe. The module should compile again, and each screen should get error logging and page-load tracking from the shared base.

Today the base view model puts an ApiError into messages using a named argument `code`. When it turns a throwable into a GdnRestCommonResponse for HTTP errors, ApiErrorException, and anything else, it sets `success = false`. The error class's constructor names that parameter `errorCode`. The response exposes its flag as `isSuccess`, which is how Kotlin names a Java-style boolean "is" accessor. So these call sites need to use those names. Nothing else about the mapping changes. The HTTP fallback still takes `err.code()`. The ApiErrorException branch still copies the code and message. The final branch still yields only an unsuccessful response.

The base fragment probably observes an error stream and a page-load measurement stream on every view model. The simplest fit is to declare both here as MutableLiveData of nullable String and nullable PageLoadMeasurementState. I keep them nullable so a screen can clear the value after handling it. The cost is that observers must tolerate null. Putting them in the base, rather than in each subclass, lets every screen share one observer path. OrderViewModel still keeps its own `loadingState`, which I leave as is. I still need to check that no subclass already declares a member named `errorLiveEvent` or `pageLoadMeasurementLiveEvent`, because that would clash. A test should check that each failure kind maps to `isSuccess == false` with the expected code and message. It should also check that a value posted on either new LiveData reaches an observer.